CardInfoPagerAdapter extends a library pager class through an unclear name, a_2, from androidx.viewpager.widget, instead of the real PagerAdapter type. The adapter should extend the proper PagerAdapter so the code reads clearly, compiles against the real library API, and stays maintainable.

Right now the adapter imports androidx.viewpager.widget.a_2 and extends it. It also implements View.OnClickListener, and one listener serves every tile, with each tile tagged by its page index. The a_2 name says nothing about what the base class is, and it probably won't resolve against the published androidx artifact. The fix is to import PagerAdapter and extend it directly. Adding an alias or a local wrapper class would only hide the same problem. The class body keeps the same context field and data list. I still need to check that the overridden methods (getCount, isViewFromObject, instantiateItem, destroyItem) carry PagerAdapter's real names and signatures, and rename any that don't.

The same cleanup is happening in other places. For example, the order list fragment now uses MaterialDialog.Builder and its builder methods such as title, content, onPositive and build in place of unclear short names. Other files using a_2-style names probably need the same treatment. A test should confirm that the adapter compiles, that the pager shows one page per CardInfoBean, and that tile clicks still report the correct page index.